The mention picker misbehaves in two ways. A failed "load more" request leaves the page counter advanced, so retrying skips a page. Tapping a role toggles based on the row's view state, which drifts from the actual selection when rows are recycled. Retries and selections should both be reliable.

In the load-failure callback, when pageIndex is above zero the code only calls adapter.loadMoreFail(). The counter was presumably incremented before the request went out, so a retry asks for the next page and the failed page is never fetched. I'll decrement pageIndex before signalling the failure. The first page has no footer and is left alone. Where the increment actually happens still needs a look to be sure the decrement matches it.

For selection, the click handler flips view.isSelected() and uses the view's state to decide whether to add the role to selectedRoles or remove it. Recycled rows carry stale selected flags, so the view is the wrong source of truth. I'll derive the new state from selectedRoles.contains(role), then store it on the role via setSelected and mirror it on the view. That keeps the binder able to restore state. Tests should check that a retry requests the same page, and that toggling a role whose recycled view starts wrongly flagged still adds it on the first tap and removes it on the second.